The consumer dispatcher in the chat handlers package reaches into about a dozen unrelated UI and service classes: call service, voice call fragments, club editing, badges, report dialogs, audio game activity and others. It reads a static field from them in many switch cases and throws the value away. This ties a small dispatch helper to half the app and forces those classes to initialize whenever their case runs. We want the dispatcher to only null-check the delegate and invoke it, with no dependency on those classes. Every index must behave exactly as it does now otherwise.

Today `ConsumerDispatcher` switches on an index and, in every case, calls `Intrinsics.checkNotNullParameter(delegate, "$tmp0")` and then `delegate.invoke(obj)`. In many cases, namely 2 through 6, 11, 13, 15 and 19 through 26, it first assigns a local from a static field. Examples are `CallService.DEFAULT_VALUE`, `VoiceCallFragment3.DEFAULT_VALUE`, `ClubEditScreen.DEFAULT_INDEX`, `ReportOptionsSheet.warningReasons` and `BaseAudioGameActivity.DEFAULT_CODE`. Nothing uses the local. The existing comments say so: the read exists only to force the owning class to initialize before the delegate runs.

That is why the dispatcher imports a long list of UI and service classes from packages that have nothing to do with chat handling. The coupling is one cost. Another is that running a case can trigger a fragment's, an activity's or a service's static initializer at a point nobody chose on purpose. The map read in case 22 is the clearest example, because building `warningReasons` is real work done just to be discarded. Similar dispatchers in the onboarding ads package and the call UI package carry the same pattern, and `BitmapDownloader` in voicecall reads `CallService.DEFAULT_VALUE` the same way. I want those cleaned up together so no stray reads are left.

I'm deleting the reads outright rather than keeping them behind a helper or swapping them for explicit `Class.forName` calls. A helper would keep the coupling and just hide it. Nothing in the dispatcher needs any of those classes ready: the delegate is an opaque `Function1`. If a class truly needs early initialization, it should get it from its own entry point and not as a side effect of an unrelated dispatch index.

The risk is a delegate that silently depends on some static state being set up by one of those initializers. That includes `BaseAudioGameActivity`, which cases 23 through 26 all touch, and the voice call fragments. Once the class is actually used, the JVM still initializes it on first real access. So ordinary code paths should be unaffected. Only code that relied on initialization happening earlier, as a side effect, could notice, and that probably doesn't exist, but I'll grep the delegates wired to these indexes before I'm confident.

The dispatcher has to drop its now-unused imports. Case 22 used a `Map` type, so I need to check whether a `java.util.Map` import is still needed anywhere in the file. The unchanged cases that never read anything stay as they are, and the null-check message and invocation order stay identical for every index. The companion dispatchers and `BitmapDownloader` get the same treatment. I should also check whether any of the `DEFAULT_VALUE`, `DEFAULT_CODE` and similar fields end up with no remaining readers. They may have existed only to be read here, but removing them is a separate decision.

A test should pin down that for every index the dispatcher throws a NullPointerException when built with a null delegate. It should also pin down that, with a non-null delegate, the dispatcher invokes it exactly once with the same argument. That should hold the same for the cases that used to do a static read as for those that never did. Ideally a check would also show that dispatching through one of the formerly reading indexes no longer loads, for example, the report options sheet class. But that is awkward to assert reliably on the JVM, so the behavioural cases come first.